The lock screen activity has a few spots that read poorly. The drawable used to build the fading swipe-hint frames is called `ic`, and the audio service handle is called `audiomanage`. The swipe-release check casts a float that is already a float. In `animateMove`, the right margin is computed with a conditional whose two branches are identical. None of this changes behaviour, but it slows anyone reading the file and hides intent. The wanted outcome is clearer names and simpler expressions, with exactly the same runtime behaviour. This fits the naming cleanup going on elsewhere in the app.

Right now the activity loads `R.drawable.lock_anim_asset` into a local named `ic`. It then sets seventeen alpha values on it one after another, each followed by a call to `drawableToBitmap`, to build `bitmapFrames`. The name `ic` suggests a launcher icon, but this is the lock animation asset, so I want to call it `asset`. The alpha sequence and the order of frames must stay exactly as they are. The rename touches every one of those pairs and nothing else.

Further down, the silent button uses a final local `audiomanage`, taken from `getBaseContext().getSystemService(Context.AUDIO_SERVICE)`. It is captured by the anonymous click listener and also used to set the button's initial selected state. Renaming it to `audioManager` means updating each use inside `onClick` and in the `setSelected` expression. The logic stays the same. A click toggles between `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`, and the button starts selected when the mode is silent or vibrate. Because the variable is final and captured, the rename is purely lexical.

In the touch handler, the release test is `(float)event.getX() - touchStartX >= screenWidth * 0.6`. `MotionEvent.getX()` already returns a float, so the cast does nothing. Dropping it gives the same arithmetic: the subtraction stays a float and is compared against a double product. I am not touching the 0.6 threshold or the `pinEnabled` branch.

In `animateMove`, `targetRight` is set by `(targetLeft >= 0) ? -targetLeft : -targetLeft`. Both branches give `-targetLeft`, so the conditional is noise. It might even mislead a reader into thinking negative offsets are handled specially. I considered whether the author meant some other value for the negative case, such as zero or the absolute value. Nothing in the method says so, though, and changing the result would change how views move on screen. So I keep the value and just write `-targetLeft`. Any edge case, including a negative `targetLeft` or `Integer.MIN_VALUE`, behaves exactly as before, because the expression is identical in both branches.

I'm keeping this file limited to local renames and removing the redundant pieces. I am not restructuring the long run of alpha and frame calls into a loop over an array of alphas. That would be tidier, but it is a bigger edit than a naming pass and is easier to get subtly wrong in frame order. The same kind of cleanup runs alongside in other classes: `cxt` becomes `context`, `endpg` becomes `lastPageIndex`, `_data` becomes `prefs`, `lala1` becomes `homeIntent`, and a redundant `(FolderFragment)` cast is dropped. All the renamed identifiers here are locals, so nothing outside the method references them and no other file needs updating for this file's changes.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile cleanly. A check on the lock screen should confirm that `bitmapFrames` still has seventeen frames in the same alpha order. A swipe past 60% of screen width should still unlock or show the PIN screen, and a shorter swipe should not. The silent button should still toggle ringer mode and show the correct initial state. `animateMove` should still place a view with right margin equal to the negated left target, for both positive and negative inputs.